The tracker screens that edit one device (the phone's alert settings, the tracker's own alert, the button settings) each repeat the same plumbing. Each reads the MAC from the intent, builds the same presenter, keeps the device, finishes when the device is missing, and shows the same alert-time list. The phone alert screen is one of them. Because of the copies, a fix made in one screen is easily missed in the others. I want these screens to share that behaviour so that each one holds only its own settings, and what users see and save stays the same.

Today PhoneAlertActivity extends BaseActivity directly and implements EditDeviceContract.View itself. It keeps a private EXTRA_MAC key and builds its own intent with it. createPresenter makes an EditDevicePresenter from the two Injection use cases. After binding, onCreate calls loadDevice on the presenter with the MAC. showDevice finishes on a null device, stores it, and fills the audio label, the time, and both switches. The audio label falls back to the raw number when the index is not inside the sounds array. onDeviceUnbound is empty and getActivityContext returns this. The time row reads the alert-times int array and the labels array, shows DialogUtils.showAlertTimeListDialog, sets the chosen seconds and saves. DeviceAlertActivity and DeviceSettingsActivity carry near-identical copies of all of this, down to the same EXTRA_MAC and presenter construction.

I am putting the shared part in an abstract EditDeviceActivity in the device package. It owns the MAC extra, a protected static getIntent(context, screen class, mac), createPresenter, the device and T0Manager fields, loadDevice(), and showDevice. showDevice finishes on null, otherwise sets device first and then calls an abstract showSettings(). Each screen keeps a public getIntent(context, mac) so its callers do not change, and it delegates to the base. PhoneAlertActivity then holds only its views, the sounds array, the click and switch handlers, and showSettings.

I chose a base activity over a helper object because the common code is bound up with the activity's life. The presenter is created by BaseActivity, the view callbacks are the activity's own, and finishing happens on the activity. A helper would still need every screen to forward showDevice, onDeviceUnbound and getActivityContext, which is the same boilerplate again. The base can also hold the tracker-facing helpers that the two tracker screens need, such as sendToTracker and whenAnswered. PhoneAlertActivity just never calls them.

Some details need care. Setting device before showSettings matters, because the switch handlers compare against it. Filling the switches then saves nothing extra, and PhoneAlertActivity's @OnCheckedChanged handlers still need a look to confirm they compare that way. loadDevice now also looks up the tracker's manager by MAC. PhoneAlertActivity has no use for it, but a null manager must not break anything here, and isConnected already guards against null. The audio label moves to a shared label(array, index) helper. It has to keep the same bounds rule (index at least 0 and below the length, else the number as text), or an unknown sound index could crash. The alert-time dialog moves to pickAlertTime, which hands back seconds, and the phone screen then sets the alert time and calls editDevice as before.

Other work comes with it. The base has to provide onDeviceUnbound and getActivityContext, since this screen no longer does. The other two screens have to drop their own fields and presenter construction in the same way. The class comment here should state plainly that the settings are kept with the device, on the server and in the cache that NotifyManager reads.

A test should pin down several things. PhoneAlertActivity.getIntent still carries the MAC that loadDevice reads. A null device finishes the screen. An audio index outside the sounds array shows as a number. Picking a time stores the matching value from the times array and saves the device once. Showing a device does not trigger a save from the switches.